The starfall wing impact effect no longer builds. Its shock ring, nebula puffs and shards are spawned through the pooled sprite helper and the BoxUtil nebula helper using argument names those helpers no longer accept: start and end sizes, grow and shrink rates, start and end colours, seconds-suffixed fades, and opacity and end-size multipliers on the nebula. The effect needs to call the helpers with their current parameters so the project compiles again and the burst still shows on impact. Its comments should describe what the values now mean.

Today, `StarfallWingVfx` spawns the shock ring through `PooledCombatVfx.spawnSprite` using `startSize`, `endSize`, `growRateSize`, `shrinkRateSize`, `startColor`, `endColor`, `fadeInSeconds`, `fullSeconds` and `fadeOutSeconds`. The shards also pass `startAngle` and `spinRate`. The sprite helper now takes `angle`, `angularVelocity`, `size`, `size2`, `sizeVel`, `sizeVel2`, `color`, `emissive`, `fadeIn`, `full` and `fadeOut`. It documents its two sizes as each growing by its own rate, `color` as the tint and `emissive` as the glow. The nebula helper, `addNebulaParticle`, takes `size`, `duration`, `fadeIn`, `full`, `brightness` and `color`. It scales the colour's alpha by `brightness` and fades out for whatever time is left after `fadeIn` and `full`, clamped at zero. None of the old names survive, so every call fails to resolve.

I am renaming at the call sites and not bending the helpers back. The helpers are shared, and other callers are probably already written against the new names. For the sprites the mapping is direct. The ring's first and second sizes start at `r * 0.1f` and both grow at `r * 0.9f / duration`. The former start colour becomes `color` and the former end colour becomes `emissive`, so the 60-alpha shade is now a glow rather than a target to fade toward. That changes the look somewhat and is worth checking in game. The shard's second size, `shardScale * 0.65f`, is now a second dimension rather than a size it shrinks to, so the shard comment needs rewording to "65% of that across".

The nebula call is the awkward one. I am keeping the existing values in their existing order and filling the helper's parameters with them. That gives a size of `size / 1.6f`, a duration of 1.6 seconds, a 0.1 second fade-in, 0.25 seconds at full, and a brightness of 0.45 to 0.7 on the colour's 100 alpha. The fade-out works out to 1.25 seconds, well under the controller's 4 second maximum life. The comment about size should then stop mentioning `size2 = 1.6`, since that parameter no longer exists.

On edge cases: the ring's `fadeOut` is `duration - 0.08f`. The sprite pool's spent check sums the three phases without clamping, so a very short duration would make the ring's life shorter than its fade-in and full phases combined. That calculation is unchanged here, but it's worth confirming what `duration` actually is. Both helpers return false when full, and the nebula helper also when not ready. These call sites ignore that result, which is acceptable for a cosmetic effect, but `ensureReady` has to have run for the engine before any nebula puffs appear.

A test should pin down a few things. The file compiles against the current helper signatures. A spawn into a non-full pool returns true and lives exactly fade-in plus full plus fade-out. A nebula puff on an engine that is not ready returns false. A ready one gets alpha equal to 100 times its brightness, and a fade-out of 1.25 seconds.